The first-run guide test checks too little. Today it only confirms that the picked interests end up in the user's profile on the server and that the interests screen moves on to the main activity. It does not confirm that the picked game is saved to the profile, and it does not confirm that the new user actually sees the picked game and interest on the home tab. A user who finishes the guide should land on a home tab showing what they chose. The test should cover that whole path, so that a broken handoff between the guide and the home tab gets caught.

Right now the guide test starts a GuideActivity and waits for its six games. It clicks the second game and submits, and checks that the next intent carries that game's game_id. Then it opens the interests screen, picks the first two themes and submits. It checks that the next started activity is MainActivity, and it waits until the server profile's "themes" field holds exactly the two picked ids. That covers the interests half of the server write. Nobody checks that "games" was stored, and nobody checks what the user actually sees after the guide.

First I'll assert that the profile's "games" equals the picked gameId. The guide passes only one game through the intent, so an exact match on that single id seems reasonable. I'll have to confirm the server stores it as a bare id, not a comma list with extras. If it's a list, the assertion has to split it the way the themes check does.

For the home tab, I'll keep the intent that the interests screen starts instead of discarding it. Then I'll build MainActivity from that intent with Robolectric and set it up. Starting MainActivity with no intent would miss any extras the guide hands over, and the point is to follow the real path. The test has no reason to know which fragment or list renders the subscribed games. So I'll walk the decor view tree and look for any TextView whose text contains a given string. The helper recurses through ViewGroup children, and I'll make it a static method on the test. That makes the test indifferent to layout ids, which will probably shift as the home tab changes. The downside is weaker precision: a name that happens to appear elsewhere on screen would also pass. I'll capture the names before submitting, the game's name and the first theme's getName(), and require both to show up.

The home tab loads from the server in the background, so I'll wrap the check in ServerRule.await and not assert straight away. Containment, not equality, also covers titles that include decoration around the name. Only the first theme's name gets checked, since the home tab may show just some of the hot points, and one shown interest is enough to prove the handoff. I'll also add a comment about why the guide is started directly. The game picker shows only while "first_build_shortcut" is unset, and the splash clears it, so going through the splash would skip the picker.

The method gets renamed to say it now checks the home tab too, and the class comment gets updated to match. I'll add imports for ViewGroup and TextView. The assertions should pin down three things: both game and themes land in the profile, MainActivity is the next screen, and the rendered home tab contains the chosen game's name and an interest name.